Phone SOS settings have no test for adding a second SOS contact from the in-list form that appears once one number is already saved, especially when the name contains a space such as "Li Ming". We want a regression test showing that the name is stored exactly as typed, space included, and listed after the first contact when the screen is reopened.

On the SOS screen the first number goes in through the top form (old_ed_name, old_ed_phonenum, next_btn), and saving it shows "添加SOS号码成功". After that the contacts appear in a list, and tapping add_sos_button on row 0 turns that row into a form with the same view ids. I can't use the type(a, id) helper for this second entry, because it probably looks up the first view with that id in the activity, which may be the hidden top form. So I take row 0 from the list and call setText on its fields directly.

The second save shows the same toast text as the first. To avoid matching the old toast, I call ShadowToast.reset() before clicking the row's next_btn and then wait for lastToast() to equal the message. The test then reopens OldSettongSosActivity from the same personal settings screen, waits for the list adapter, and checks that the oldcall_name column is exactly "大儿子" then "Li Ming". That pins both the stored order and that the space inside the name survives the save and reload.